The remove-volume progress check in NasRemoveVolumeModel still calls the event service the old way: a generic service getter and the old long-polling parameter names. It also hands back raw response data instead of parsed progress. It should use the current service and polling API and return parsed progress, so callers get usable values.

Right now getRemoveVolumeProgress builds its EventService through ServiceFactory.getService with a timeout of 3, the class and LoginSession.getIpUrl(). It calls eventsLongPolling with limit = 1 and eventId = "0", then passes the body straight through parseDefault with a two-argument lambda. The other event callers, such as LoginChecker.pollEvents, now go through ServiceFactory.createService with a timeout first and call eventsLongPolling with timer and stamp. They parse through parseDefault with a one-argument lambda into a dedicated parser. This call site should probably follow the same pattern so it keeps compiling and behaves consistently.

I keep the timeout of 3 and the values 1 and "0", moving them to timer and stamp. I route the body through a parseRemoveVolumeProgress helper, which I still have to write. The existing catch branches for VelvezaConnectionException and cancellation stay. Callers already have to check whether they got data or a Failure, and that stays true. A test should pin down that a valid response yields parsed progress and that a connection error yields a Failure with the exception's code.